The edit-profile "has this field changed?" checks compare the edited gender and email against the wrong stored user attributes. Edits can be missed, or untouched fields flagged as changed. Each check should compare against the matching stored attribute so change detection and saving behave correctly.

Today, case 24 of InquiryCheckFunctions takes a Pair of the stored UserAttributes and an edited value. It reports a change when the stored countryCode differs from the second element. Case 25 does the same with rideShare, turning a null into "" first. These pairs probably carry the gender and email edits, so the comparisons are against unrelated fields. The result is that the changed state tracks the wrong data.

The fix is to read gender in case 24 and email in case 25. I keep the null-to-empty coercion for email, so a missing stored email and an empty edit still count as unchanged. Gender gets no coercion, so a null stored gender compared with any non-null edit counts as changed. The local variable and comment in case 25 still say rideShare; renaming them is cosmetic, but clearer.

InquiryValidators case 9 needs the same kind of correction, comparing against nationality. The UserAttributes fields these checks read probably need a look to confirm they are populated as expected.

Tests should cover each case with equal values returning false and differing values returning true, plus a null stored email against "" returning false.